The gift banner overlay in MainActivity is driven through the floating-window helper using method names that say nothing: `oooooo_2.qwdqwfeqcf`, `zxcxcac`, `sd0kkoi`, `aasdds` and so on. Nobody reading the code can tell whether a call looks up a window, shows it, or destroys it, or which builder argument sets width and which sets height. The floating-window helper should expose clearly named operations, and this activity should use them. The banner must keep exactly its current behaviour: permission gating, size, position, filtering, tag reuse, and teardown when the queue empties.

Right now the overlay code in `showFloatingView` checks the overlay permission. If the window tagged "gift_window" does not exist yet, it creates it once: it makes a `LinearLayout` container, then passes it through a chain of builder calls with unreadable names. After that it shows the window if it is not already showing. `showNextFloatingScreen` tears the window down by tag once `floatingScreenList` is empty. The behaviour is fine. The problem is that every call site is opaque, so reviewing or changing the banner's geometry means guessing which cryptic method takes the screen width and which takes the 50 dp height.

The helper class and its builder are getting meaningful names: `FloatWindow` with `with`, `get` and `destroy`, and a builder with `setDesktopShow`, `setView`, `setFilter`, `setMoveType`, `setWidth`, `setY`, `setHeight`, `setTag` and `build`. The window object gets `isShowing` and `show`. I could wrap the old names in a local adapter inside this activity, but that leaves the confusing API in place for every other caller. Renaming it at the source fixes all callers at once. Because this is a pure rename, each call must map one-to-one, with the same arguments in the same order. The screen width goes to width. Status bar height plus 50 dp goes to Y. 50 dp goes to height. Move type stays 1. The filter stays false with `VideoCallActivity`.

Any other file that touches the floating-window helper needs the same renames, or the build breaks. I still need to search for those call sites. One edge case is unchanged: `get("gift_window")` is called again right after `build()`, so the builder must still register the window under its tag. A test or manual check should confirm three things. The banner appears full-width at status-bar height plus 50 dp. It is not shown twice. It is destroyed once the queue drains.